The grayscale helper's method for greying out an image view is being renamed, and every caller still uses the old name. All call sites, including the baoliao list adapter's news images, need to use the new name so gray theme mode keeps working and the project builds.

In this adapter, when `themeData.themeGray == 1`, the branch that loads a picture calls `GrayscaleUtils.applyGray` on both `saImgNewsImageRightRou` and `saImgNewsImageRou`. It does not check which of the two frames received the Glide load. The rows without pictures never reach that call. The helper's entry point is moving to a new name, so this call and every other caller has to switch to `setGray`. That covers adapters, the fragments' no-data images and `ActivityStatusUtil`. Both checks of the gray flag, `themeGray == 1` and `isOneKeyGray`, stay as they are at each site.

I could keep a forwarding `applyGray` alias so callers move over gradually. That would leave two names for one operation, and since I am already touching every caller, a clean switch is simpler. The new method probably behaves like the old one, but I still need to confirm that in the helper. A test should check that with `themeGray` set to 1, both news image views end up greyed, and that with any other value neither view is filtered.